Editing one's own note from its page has no test coverage today. A user can open a note they wrote, change the title and text, and send it, but nothing checks that the server updates that same note rather than adding a copy, that emptied text is refused, or that the page then shows the new text. The steps needed to drive such a test already exist inside the write-note test: typing and pressing send, and handing a started screen's result back. They are private there, though, so a new test cannot reuse them. The edit flow should be covered without duplicating those steps.

WriteNoteTest holds three private helpers. Two `answer` overloads pass a started activity's result back to the screen that started it. The data intent goes through a Parcel first, so the receiver gets a parceled copy as it would from the system, and the overload that takes the finished activity first asserts `isFinishing()`. `send` fills `title_et` and `content_et`, sets the focus by hand because Robolectric's window keeps none, counts the stub server's feed, and clicks `send_Button`. It then waits until the screen finishes or one of the two failure toasts appears, and returns the newest note, or null if the feed did not grow. Separately, `create()` sets the "complate3" guide flag so the first-send guide does not get in the way.

I want a test for editing from NoteDetailAct. That test opens CreateNoteAct through the note page's `edit_layout`, not through the home screen's create menu, and it needs exactly the same send-and-wait and result-passing steps. Copying them into a second test class would mean two copies of the parcel round trip and the focus workaround to keep in step. So I'm moving them into AppTestSupport as public statics, `answer` (both overloads) and `sendNote`, and pointing WriteNoteTest's calls at them. Their behaviour stays the same.

The guide flag is the part that can't simply move along with the helpers. It is set in `create()`, which the edit path never calls. Left there, the edit test would hit the first-send guide on its first send. Setting it inside `sendNote`, just before the click, covers every way a CreateNoteAct is reached, so I'm removing it from `create()`. It is set after `ShadowToast.reset()` and before the click, which is all that matters for the guide check. WriteNoteTest then no longer needs its Parcel, EditText and SpUtils imports. StandardCharsets looks unused in that file too, so I'll drop it along with them.

One edge case is that `sendNote` decides success by whether the feed grew. An edit reuses the note id and should not add a feed item, so a successful edit also returns null. The edit test therefore cannot read success from the return value. It has to check the "发布成功" toast and then fetch note "5002" from the store directly. The empty-text case returns null for the opposite reason: the "笔记内容不能为空" toast ends the wait. The other case is a null result intent in `answer`. The Parcel is still obtained and recycled, and null is passed through as it was before.

AppTestSupport gains imports for assertTrue, Parcel, EditText, CreateNoteAct, R, SpUtils, ShadowToast, List and stubserver.Store. Inside `sendNote`, the wait call uses the class's own `waitFor` directly.

The new test should pin down the following. After the edit field is emptied, sending is refused with the empty-content toast and the server still holds the title "Reading list for March". A real edit leaves the feed size unchanged, and it updates the title to "Reading list for April". The new content starts with the typed text followed by the original "Three books on note-taking.". The createTime stays "2014-03-04 12:15:00". Once the result is handed back to the note page, its title changes and the WebView's last loaded data contains the new text. WriteNoteTest should keep passing as it did, which shows the moved guide flag changes nothing for it.